The callback interface in the `callback` package is used across the chat robot classes and `TUIChatService`. It should carry the name `ResultCallback` in place of `RequestCallback`. The reason is that it reports the outcome of a request, not the request itself. Every use site must switch so the project still compiles.

`MessageFetchTask` imports `callback.RequestCallback`, keeps one in its `callback` field and takes one as the last-but-one constructor argument. It probably hands it fetched messages or a failure once the latch counts down. The interface is being renamed to `ResultCallback`, and a type rename breaks every reference at once. So this class has to change together with `SquareMessageSubscriber`, `FavoriteListCallback`, `PhotoUploadCallback`, `VideoUploadCallback`, `TUIChatService` and the other users. A deprecated alias interface would avoid touching every file, but it would leave two names for the same contract. Doing the full rename is cleaner.

Here only the import, the field type and the constructor parameter type change. The field name, parameter order and constructor body stay as they are. `ChatPresenter`, which probably creates these tasks, needs a check that it passes a `ResultCallback`. There is no runtime behaviour to test. A clean compile of the module is the check that no `RequestCallback` reference remains.